The old direct-mode order form (FrameMain, with its old address and goods screens) has no test that drives it end to end. Nothing checks that choosing sender and receiver from address history, picking a goods type and a weight gives the right price from distance and weight. Nothing checks that submitting stores a bill the rest of the app can read back (sender, price, receiver, weight, awaiting-payment status). The form should work against the test backend and be pinned by such a test. Users of that mode get charged from this price and follow the order in 我的订单, so a silent break would hurt them.

Today the legacy tests seed address history through a helper that posts report_used_address the way FrameMain does on submit. It always sends the same contact, 张三 with 13800000001, and addressType 0. That is enough for the existing fill-sender tests, which only check one side and its validation messages such as 手机号为空. The direct-mode form, though, needs two different history entries: one for the sender side and one for the receiver side, with different names, phones and probably a different addressType. So I keep the existing helper's signature and have it delegate to a fuller variant that takes the type, name and phone.

Reaching FrameMain is the awkward part. The logged-in user lands on ActivityMain, and which content fragment it shows depends on the account's mode. Changing the mode on the backend and relaunching would work, but it adds a dependency on the mode logic that this test is not about. Instead, once ActivityMain is current, I dismiss the first-login share popup with 取消 and swap the content myself. I hide getmCurrentFrameMain() and add the legacy fragment into content_layout, which mirrors what the mode switch does. I wait up to 8 seconds for ActivityMain and fail with the screen text if it never comes. I don't assert the 取消 tap, since the popup may not appear.

Filling a side goes through the row (rl_address_source or rl_address_target), then FillSenderInfoActivity, then rl_select_address, the 历史地址 tab and the history entry. After that I type the name and phone into et_fill_sendername and et_fill_senderphone and tap rl_finish. Then I open rl_choose_type, choose 文件, type a weight of 3 and confirm with 完成.

The numbers are picked so the pricing rule is visible. The user is fixed near 114.514, 38.042, and the sender is at 114.515, 38.043. The receiver at 114.470, 38.040 is roughly 4 km from the sender by my estimate, so it falls into the 4th km. The expected total is 8 yuan base up to 3 km and 1 kg, plus 2 for the extra km, plus 4 for the 2 extra kg, which gives 14. On screen I wait for "14". On the stored bill I expect price 1400 and goodsWeight 3000, so price is probably in fen and weight in grams. One edge case: the submit button may stay disabled until the agreement is ticked, so I tap vw_read only when btn_submit_bill is not enabled. Submission is asynchronous, so I poll state.bills for up to 5 seconds rather than settling a fixed time.

Other files probably need work for this to pass. The test backend must handle whatever FrameMain calls for pricing and for creating the bill. It must store the bill with senderId from the logged-in user, a billId equal to userBillId, currentStatus 4, and the receiver's name as targetContactName. I still need to check what the fake server does for these interfaces today and whether the form's requests match them.

The test should pin down three things. The price shown to the user follows distance and weight. The submitted bill is attributed to me. Its stored fields match what 我的订单 expects for an unpaid order, namely status 4, price, receiver name and weight.